The floating drag-view on the article detail screen is built through a chain of single-letter calls (a, b, c) on an unclearly named builder in the drag-view library. Nobody can tell which value sets the left position, the top, the size or edge snapping. It should read plainly, with the same behaviour, so it can be maintained safely.

Right now ArticleDetailActivity builds the drag view with com.sonnyjack.widget.dragview.a.a() and then chains a(this), c(250dp), b(480dp), a(false), a(320), a(view) and a final a(). Overloads of the same letter take an activity, a boolean, an int and a view, so the meaning of each argument can only be guessed from its type. The fix is to call the library's named builder instead: SonnyJackDragView.Builder with setActivity, setDefaultLeft, setDefaultTop, setNeedNearEdge, setSize, setView and build.

The risky part is the mapping. I am reading c as the default left (250dp), b as the default top (480dp), the boolean as "need near edge", and 320 as size, and I should check each against the library before I trust it. Then I keep the values, the dp2px conversions and the click listeners exactly as they are. The version updater is getting the same treatment with named RxDownload and Status accessors, and other call sites probably need a look too. A manual check should confirm the view starts at the same spot, has the same size, and does not snap to an edge.